On the About screen, tapping the update check asks for storage permission, but granting it does nothing: the update check never runs, so no newer-version offer appears. After the user allows storage access, the check should go ahead and offer the update.

AboutActivity implements EasyPermission.PermissionCallback, and the update click probably asks for storage through EasyPermission using request code 130, since that is the code the test expects. When the system dialog returns, though, the activity does not override onRequestPermissionsResult. The result only reaches the framework's default handler, so EasyPermission never learns of the grant and never calls the activity's granted callback, where the update check presumably lives. The fix is to override onRequestPermissionsResult, call super, and forward the request code, permissions and results to EasyPermission.onRequestPermissionsResult with this activity. That lets the existing callback dispatch do the work. The alternative, checking grantResults in the activity and starting the update directly, would duplicate logic EasyPermission already has.

The update test should start with storage denied. It should click the update control and assert that code 130 was requested. Then it should grant the permission, deliver the result, and wait for the "发现新版本" dialog. A denial path should still go to EasyPermission's denied callback, which I should probably check as well.